The email login screen still relies on helpers and names the rest of the app is moving away from. These are the object-style one-off effect collector, Voyager's own Koin screen-model lookup, the NavigateToCode effect, and the view model's dispatch entry point. It should use the shared conventions the other screens are adopting, so the screens stay consistent and keep compiling as those names change.

EmailLoginScreen gets its view model through Voyager's koinScreenModel. It collects navigation effects with ComposeUtils.collectAsOneOff(vm.effects). On NavigateToCode it pushes EmailCodeScreen with the effect's email. It hands vm::dispatch to EmailLoginScreenStateView as the intent handler. Elsewhere, screens are switching to the collectAsOneOff extension from app.common. EmailCodeScreen now imports koinScreenModel from app.emaillogin. Donation is moving off the ComposeUtils object form, and avatar off the plain function-call form. I'll align this screen the same way. I'll import the app.emaillogin koinScreenModel and call vm.effects.collectAsOneOff. I'll match the effect as EmailLoginViewModel.Effect.GotoCode and pass vm::handleIntent.

This is mostly renaming, so the behaviour should stay the same. Navigation should still arrive as a one-off effect, so returning from the code screen leaves no flag to reset. The push to EmailCodeScreen should carry the same email. EmailLoginViewModel probably needs GotoCode and handleIntent defined, and I still need to check that. I also need to check that the app.emaillogin koinScreenModel resolves the same parameters through parametersOf. A test should confirm that emitting GotoCode pushes exactly one EmailCodeScreen with the right email. It should also confirm that UI intents reach handleIntent.